When a photo's location is reverse-geocoded for its description, municipalities come out doubled, for example "北京市北京". Only the city name should appear in that case, so that descriptions read correctly. The geocoder should also be released once its result has been handled.

In the reverse-geocode result listener, I take province from getAddressDetail(), strip "市" from city, and join the two unless TextUtils.equals(province, city) is true. For a municipality, province arrives as something like "北京市", while city has already lost its "市". So the two never match, and the description becomes "北京市北京". The fix is to strip "市" from province as well, but only inside the comparison. That way, when they match, the description stays as the original province string. Ordinary provinces such as "广东省" won't match their cities, so those still get combined. Because province is dereferenced directly, a null province would fail just as the existing city.replace call would on a null city. I'm leaving that as it is.

Also, the GeoCoder created for each lookup is never destroyed. I'll call geoCoder.destroy() at the end of onGetReverseGeoCodeResult. It goes outside the success check, so it runs on errors and null results too. Before doing that, I need to confirm that nothing else reuses this geoCoder after the callback. A test should check a municipality result, which must give "北京市" and not "北京市北京". It should also check a normal province/city pair, which must still be concatenated.